Calling run or submit on a job with a specific ResourceManager has no effect today: the job always uses the engine's default resource manager. Callers who pass their own manager, to track or limit resource consumers, get ignored. A job handed a manager should run and submit on that manager. It should fall back to the default only when none is given.

Right now both run(rm) and submit(rm) in the generated job class take a ResourceManager argument and then discard it. Each builds its PlaceLocalHandle from Engine.get$defaultResourceManager() and passes that to Engine.run or Engine.submit. So a caller's manager is never consulted. The fix is to keep the default path only when rm is null. Otherwise I build a PlaceLocalHandle over Place.places() whose initializer closure returns the caller's rm. That closure has to be a serializable X10 closure class carrying the rm field, because the handle is made at each place. Keeping null as "use the default" preserves existing callers that pass null.

In the test I subclass UnboundedResourceManager and count addConsumer calls. Running Echo must still give expected() output and register 2 consumers. A following submit(...).waitForCompletion() on the same manager must bring the count to 4. That proves both entry points actually use the given manager.